EffectId calls Guava helpers by one-letter names (ImmutableList.a, MoreObjects.a and .a on the helper) that do not exist in the public Guava API. The class does not compile against the real library. It should use the standard Guava calls so it builds, and so its list copies and toString output keep working the way they are meant to.

In the constructor, the builder's intensities and colors lists are copied into immutable lists through ImmutableList.a. The toString method builds its output with MoreObjects.a(EffectId.class) followed by chained .a(name, value) calls. These names are unclear and are not Guava's public methods. The matching public calls are ImmutableList.copyOf for the copy, and MoreObjects.toStringHelper with add for the string. Other classes in the project, such as VtoSetting, PhotoMakeupEngine and MakeupCamInternal, are moving off the same kind of short names onto the standard Guava and Rx calls, so EffectId should follow.

I only swap the method names. The field labels stay as they are, including the odd pairing where productGuid is printed under "skuGuid" and skuGuid under "skuItemGuid". Colors and config remain left out of toString. Resolvers stay assigned last, as the comment asks. One edge case is that copyOf throws on a null list or null elements. I expect the short-named copy behaved the same, but the builder defaults probably need a look. A test should pin down that the copied lists are immutable and equal to the builder input, and that toString keeps its exact labels and order.